In the bulk web domain import, the local variable that holds the path of the temporary CSV (the one under api_temp_downloads named after the file id) is called file_path. That name is snake_case, which clashes with the surrounding Java style, and it says nothing about what the file holds. It appears in two methods: where the import task is set up, and in the CSV validation. I want it renamed to something descriptive and consistent in both places, with no change in behaviour. The task property key "file_path" must stay exactly as it is.

Two methods build the same path: server.home canonicalised, then api_temp_downloads, then "webdomains_" plus fileId plus ".csv". The validation method writes the accepted rows there. It does so only after every row passes, using writeFile with UTF-8 bytes. The task-setup method puts the path into taskProps under "file_path". If validation throws, it deletes the file before rethrowing. In both methods the local is named file_path. That is easy to confuse with the string key it is stored under, and it gives a reader no hint that this is the cleaned domain list rather than the uploaded source, which the validation method already calls filePath. Having filePath and file_path side by side in one method is the clearest reason to rename.

I am choosing domainListPath. It is camelCase and says what the file is. I will rename only the local variable and every use of it: the taskProps.put value, the deleteFile call in the catch, and the writeFile call. The property key "file_path" is read by the task by that name, so it stays untouched. Extracting the duplicated path construction into a helper would be a reasonable next step. It would go beyond a pure rename, though, so I am leaving the two constructions as they are. The BOM and UTF check and the row loop do not change either.

Because the rename is local, nothing outside the file needs updating. I still need to check that nothing in the file, such as a later reference in the catch block, still uses the old name, or the build fails. A test would pin down the behaviour that must survive. After a successful validation, the task properties contain "file_path" pointing at webdomains_<fileId>.csv under api_temp_downloads. When validation fails, that file is deleted and the exception propagates.